In the videos grid, when cells are recycled while scrolling, a cover image that finishes loading late can land on a cell that now shows a different video. Each cell should only ever display the cover of the video it currently represents.

Right now getView in VideosGridAdapter sets the duration text and then asks syncImageLoader to load model.cover. The listener captures gridLayout and calls setBackgroundDrawable unconditionally. If the view is recycled for another video before the first load returns, the stale drawable overwrites the new cell's background, or arrives after the correct one. The fix is to have the cell record which model it currently shows and have the callback bail out when that record no longer matches the captured model. The plain tag on gridLayout probably already holds viewTag (it is likely the convertView), so I use a keyed tag, R.id.grid_id, rather than setTag(model), which would break getTag lookups on recycling.

TravelItemAdapter gets the same guard on its icon, and it can use the plain tag there. A test should recycle a cell for a second video before the first cover arrives, and confirm that the late load leaves the cell unchanged.